The update SDK's logging facade is currently named `Logger2` in the `com.huawei.updatesdk.support.common.log.core.impl` package. The trailing "2" suggests a second or temporary variant, which confuses anyone reading or extending the code. We want one clearly named logging class, `Logger`, used consistently by every caller. That includes the download task, the install launcher, the status notifier, network type detection, URL handling, task tracking and the reflection helpers. Logging behaviour must not change: same levels, same tags, same messages. Only the name callers refer to should change.

Right now `DownloadTask` imports `Logger2` and calls `Logger2.error` in several places. Those calls sit in the catch blocks that handle `FileNotFoundException` and the generic `Exception` during cleanup of the download directory, in the failure branch that sets `result` to false, and in the helper that closes the input and output streams after an `IOException`. Other classes use the same facade through `error`, `warn`, `info`, `logMessage` and `logThrowable`, some by import and some by fully qualified name. The problem is only the class name, so the fix is a rename of the symbol everywhere it is referenced.

I'll rename the class to `Logger` in the same package rather than add a `Logger` that forwards to `Logger2`. A forwarding wrapper would keep both names alive and leave the ambiguity in place. Every call site keeps its arguments exactly as they are, so tags, messages and the `e.toString()` concatenations stay the same. The `fs.close()` handler in `DownloadTask` still logs without the exception text, and I'm leaving that as it is.

Several other things need attention. The class declaration itself and its file name have to change. So do all imports, and the fully qualified references such as those in classes `a` and `b`, which a plain import search would miss. I should also check whether anything in the project refers to `Logger2` by string, for example through reflection or keep rules, because the compiler won't catch those. A static import or wildcard import of the old name would also break.

On testing, the project must compile with no remaining references to `Logger2`. A quick test should confirm that a forced failure, such as closing an already failed stream, still sends an error-level entry with the same tag as before.